Every screen that talks to the mlhl_api backend builds its endpoint URL and its access_token from the same m/f/a triple. Right now each one does this through Futil helpers named getValues4 and getValue3. Those names say nothing about what they return, and every call site then has to add .toString() to the token. Because of that, the merchant details, merchant list, cell image, search, about-us, building info and message screens are hard to read and easy to get wrong. The goal is for each request's URL and token lookups to read plainly as what they are, with the requests sent to the server staying exactly as they are today.

In the merchant details activity the field initialisers url, url_photo and url_delete call Futil.getValues4 with "mlhl_api", "task" and an action name: edit_seller, seller_photos and del_seller_photos. The three request builders then put "access_token" from Futil.getValue3 with the same triple, followed by .toString(). The same pattern appears in TaskMerchantListActivity, TaskCellImage, FirstPageSearch, AboutOurActivity, BuildingNumberInfoActivity and MyInformationActivity. Nothing is broken. The trouble is that the numbered names hide intent, and the .toString() suggests getValue3 returns something looser than a String.

My plan is to give those two lookups names that say what they do: getUrl for the endpoint and getAccessToken for the token. The token lookup should return a String, so callers can drop .toString(). I want to rename at the call sites rather than wrap each call locally in the activity. There are many activities, a local wrapper would multiply the boilerplate, and some of the other files carry comments stressing that the url and access_token come from the same m/f/a names. Named helpers in Futil keep that pairing obvious everywhere.

The arguments at each call site must stay exactly as they are. The url field and the matching access_token in each request builder have to use the same triple, and the triple has to match the m, f and a params already in the map. I'll check the del_seller_photos and seller_photos pairs in particular. The url fields are initialised before onCreate, so the new getUrl must still be safe to call that early, as getValues4 presumably is. It should not take a Context. If getValue3 could return null, the old .toString() would have thrown, while a String-returning accessor would pass null into params instead. That difference needs a look inside Futil before I rely on it. Other files beyond those listed probably use the old helpers too and will need the same edit, or the old names should stay until every caller has moved.

For tests, I want to pin down that for a given triple getUrl returns the same string getValues4 did, and getAccessToken returns the same value as getValue3(...).toString(). Then the request maps these activities send, including access_token, stay the same.